Two lifecycle problems need fixing. If the user leaves the home page while its requests are still in flight, the late answers arrive after the page is gone and can crash the app. Also, when the address management, about and amount apply screens are opened with no network, they appear to keep watching for network changes after they are closed, so registrations pile up. Leaving the home page early should be harmless, and closing any of these screens should release its network watch. Regression tests should cover both cases.

The success callback of the icon request in ShouYeShowFragment (getShouYeTopIcon) uses getActivity() directly, for example in dip2px(getActivity(), ...) when it resizes the hot list. Once the fragment is detached, getActivity() is null, so an answer that arrives late throws. The shared startApp helper works around this by waiting until the hot list has loaded; its comment even says a later answer would crash the app. For the offline screens, I think AddressManageActivity, AboutActivity and AmountApplyActivity register a connectivity receiver when there is no network and never unregister it on destroy. I still need to read each one and confirm that before I change it.

For the fragment, the simplest fix is to return early at the top of the callback when getActivity() is null. mapCancel suggests requests could be cancelled on exit, but a guard also covers an answer already on its way back, so I'll add the guard first. The other callbacks in that fragment probably need the same check. For the screens, each receiver should be unregistered in onDestroy, but only if it was actually registered, because unregistering a receiver that was never registered throws. I'll leave startApp's waiting in place and only reword its comment.

The home test holds back tdd_icon/getIconSortByType with answerLate. It builds MainActivity, waits for the hot list view to exist, and destroys the activity before the answer is released; passing means nothing throws once the answer arrives. The offline test sets the active network info to null and makes tdd_address/getAllByTddAddress throw. It counts the application's registered receivers, opens and destroys each of the three screens, and checks that the count is back where it started. Both tests need a way to override an endpoint's answer and restore the original after the test, so AppTestCase gains an answer helper and answerLate is rebuilt on top of it.